Colour values in the UI code are referred to through cryptic members such as Color.d and Color.b(...). From these names a reader cannot tell which colour is meant or that an alpha is being applied. The wanted outcome is that every colour reference reads as what it is, with the rendered colours left exactly as they are.

In this lambda the header title is drawn with Color.d. Each announcement body is drawn with Color.b(Color.d, 0.85F), and the nearby comment already calls that the title colour at 85% alpha. The call itself says neither "white" nor "alpha copy", so a reader has to remember what these short members mean. The other UI files have the same problem. They use Color.i where a transparent card colour is meant, a bare Color.b for a solid black brush, and Color.b(x, a) for alpha copies. The overloaded name b is the most confusing part, because it is both a constant and a function.

I'm routing these through a small helper with plain names: White for the title, and copy for the alpha variant. That keeps the same 0.85F factor and the same arguments, so the rendered output should not change. Renaming call sites one file at a time would leave mixed styles, so I'm applying the change across the sibling files too. That includes boxing values into Color for gradient arrays. A test, or a screenshot comparison, should confirm that the title colour and the 85% body alpha are identical before and after.